The hero on the hex map cannot walk. Direction keys do nothing, because a map character has no way to move from its cell. Pressing a direction should take the hero one step to the neighbouring cell. The sprite should glide there over a few frames, face the way it is walking, and the view should follow. Water, rocks and the map edge should still stop it. Walking into another character must reach the contact handling. There is also a terrain bug: stepping down is refused by terrain kinds that should only refuse the upward direction.

Today `MapUnit` only knows its cell. `stopMoving` and `tick` are empty, and `paint` always draws the sprite at the cell's screen position. Nothing records where a unit is heading, so there is no movement to start. `TileMap.update` probably relies on `pathQueue`, `pathTargets` and `pathUnits` to notice the hero walking into someone, and nothing fills them. On the TileMap side, case 2 of the terrain check falls through into case 3. That means a downward step also gets case 3's kinds. I'll replace that fall-through with a `break`.

I'll keep the step as a pending target cell plus a tick counter, and not teleport the unit at once. An instant jump would give no animation and no ticks in flight, and the contact check needs those ticks. While the target is set, each tick pushes it into `pathQueue`. A standing unit pushes its own cell into `pathTargets` and itself into `pathUnits`. That lets update compare where the hero is heading with where others stand. After `STEP_TICKS` ticks, the unit clears itself from `itemIds` with `setActive(false)`, takes the target's coordinates, and writes itself back with `setActive(true)`. Then it stops and calls `scrollToCell`. `itemIds` only ever holds the uid at one cell. During the step, `paint` blends the screen position toward the target using integer steps. Directions 0 and 2 set the sprite's flip so it faces left.

In GameCanvas, `keyPressed` maps LEFT, RIGHT, DOWN and UP to directions 0 to 3. It ignores a press while the hero is still moving, and asks `findMove` and `isBlocked` before it calls `moveTo`. `stopMoving` has to reset both the target and the counter.

Tests should check:
- The hero's cell, its uid in `itemIds` and the emptied old cell after each key.
- The scroll offsets and the flip state.
- That water, rocks and the edge refuse a step.
- That `stepCell` returns null at each edge.
- That each terrain kind refuses exactly two directions.